The shared networking library has renamed its response callback interface and its two methods, and the shipper contracts now use shorter, generic listener method names. The waybill detail presenter still targets the old interface and the old per-screen view methods, so it no longer lines up with either side. It needs to move over, together with the other shipper presenters, without changing what the view receives.

ShipperWaybillDetailPresenter implements ResponseCallback. Its onFailure passes response.getErrmsg() to view.onOrderDetailFailed. Its onSuccess parses response.getData() through ShipperWaybillDetailInfo.objectFromData and hands the result to view.onOrderDetailSuccess. The library now offers ResponseFailureCallback with the callbacks onResponse and onResponseFailed. OrderDetailContract's listener now calls its methods onFailure and onResponse. So I change the import, the implements clause and both overrides. The bodies keep their behaviour: the error text still goes to the listener's failure method, and the parsed detail still goes to its data method. The load path does not change.

The names look crossed. The override called onResponse sends the error message, and onResponseFailed sends parsed data. I am keeping that pairing so the presenter matches the reservation, waybill list, search and contacts presenters being moved the same way. I still need to check in the new interface and in ClientModel which method fires on error and which on success. If the pairing is backwards, the view gets a null or wrong payload. A test should feed a failing MMResponse and a successful one, then check that the errmsg reaches onFailure and a ShipperWaybillDetailInfo reaches onResponse. The views that implement OrderDetailListener probably need the same renames.